The old login dialog has a forgot-password path. It is reached by pressing the dialog's secondary button a second time. There the user enters a phone number, receives an SMS code, sets a new password, and should end up logged in. No test covers this flow today, so a regression in the reset-then-login sequence would go unnoticed. I want a screen test that walks the whole path on a registered user. It should then check that the dialog finishes with an OK result and that the app's current user is that phone number. The existing helper can only locate the phone/password login page, so it needs to locate either page.

The test class drives `LoginDialogActivity` through its view pager. A helper, `visiblePage`, walks the support fragment manager's fragments. It returns the view of the first one that is a `Login1Fragment`, but only when the pager's current item is 1 and the fragment has a view. Otherwise it throws "login page not shown". This ties the helper to one page and one pager index. It cannot return the forgot-password page, which a second press of `login_dialog_secondary_button` probably brings up as `Login3Fragment`.

I want to test the reset flow end to end, so I need the reset page's view. I could add a second helper that checks a different pager index. That would duplicate the loop and keep hardcoding pager positions I would have to confirm. A simpler approach is a general `page(activity, type)` that returns the view of the first fragment that is an instance of the given class. It drops the pager-index check. `type.isInstance(f)` is already false for a null entry, so the null guard goes too. The error message uses the simple class name so a failure says which page was missing. The one drawback is that the fragment's view can be null if the fragment is alive but has no view yet. The `host.run(200)` before the lookup should settle the pager, and any null would show up right away as an NPE in the test. The existing login test switches to `page(dialog, Login1Fragment.class)`, and both fragment classes are imported.

The new test registers a user straight at the backend replacement with phone 13913130004 and password abc123, using the existing `registered` helper. It opens the dialog and presses the secondary button twice. It fills `forgot_phone_text` and taps `btPassChkSend`. Then it waits until `AppHost.backend().lastSmsCode(phone)` is non-null. The SMS send is asynchronous, so I poll with `runUntil` and a 5000 ms limit. After that I add `host.run(300)` so any countdown or UI update after sending lands before I type the code.

Next it enters the code into `forgot_smscode_text` and taps `forgot_next_button`. It waits until `step_forgot_password` becomes visible, which marks the switch from verification to the new-password step. Then it enters "new789" in both the new and confirm fields and taps `forgot_reset_password_button`.

The assertions fix the outcome a user cares about. The dialog finishes within 5000 ms, the result code is `Activity.RESULT_OK`, and `MyAPP.getInstance().userInfo.username` equals the phone. Together these show that the reset actually logged the user in and did not just change the password. The test does not separately check that the old password stops working. That could be a follow-up, but the login-with-new-password result is the main contract here.